On the PDF document screen, when attaching a document goes wrong, the progress indicator shown after pressing the attach button stays on screen and the user gets no message, so the screen looks stuck. A failure should close the progress and show a short error message. Generating the PDF and adding a scanned page should also work on the adapter's current pages without crashing when a page bitmap is missing.

In PdfDocumentFragment, the attach result path calls dimissProgress() and dispatches PdfDocumentAction.JoinDocument only when the success condition holds. There is no else branch, so on failure the progress dialog is never dismissed and the user gets no feedback. I'll add that branch: dismiss the progress the same way, then show a short toast with the existing R.string.common_alert_error through the makeShortToast extension in the utils package. I'll call it as context?.makeShortToast so a detached fragment does nothing rather than crash. A plain toast is enough because the user can just retry attaching.

Two nearby spots are fragile. When a scanned page comes back, the fragment adds the bitmap to the RecyclerPagesAdapter and then calls mListBitmap?.add(bitmap!!), which throws if the bitmap is null. I'll only add it to mListBitmap when it is non-null. Whether adapter.add copes with null is worth a look. For GeneratePDF I'll build the copied list from adapter.getList() instead of adapter.pages.orEmpty(), so the fragment uses the adapter's accessor rather than its nullable field. I still copy it with toMutableList so pages added later don't change what the PDF step gets. Separately, PdfTranslator's empty mergeArray becomes Observable.empty(). Tests should pin down that a failed attach dismisses the progress and sends no JoinDocument, and that a null scan result does not crash.